The view class has built up clutter that hurts readability. There is a private constant for the pointer-down touch action that nothing uses, and many arithmetic expressions carry casts that do nothing. Examples are a double cast wrapped around a value that is already double, `(double)100.0`, and an int cast on a rounding call that already returns the right type. This noise hides the casts that do matter. I want the dead constant and the pointless casts gone, with every computed value, saved log line and drawn position exactly as it is now.

The thread class inside the view declares a private static ACTION_POINTER_DOWN equal to 5, with a comment tying it to MotionEvent. Before I delete it I search the file to confirm nothing reads it, since the touch handling probably compares against MotionEvent directly. The rest of the work is casts that add nothing. The log writing code builds strings with `(double) ((double) Math.round(st * 1000) / 1000)`. The resampling routines divide by `(double)10000.0` and `(double)100.0`, wrap Math.floor in a double cast, and cast `currentPos - floorDouble` to double. The field-statistics routines compute `mult` and `fieldMean` the same way. The calorie code casts step counts and stride to double before dividing them.

The rule I follow is to remove a cast only when it cannot change the type or value of the expression. Math.round of a double returns a long. The inner `(double)` turns that long into a double before the division by 1000, so it must stay, because without it the division would be between integers. The outer cast sits on a value that is already double, so it goes. In the string concatenation I keep the parentheses around the rounded expression. If I dropped them, `"_" + value / 1000` would still parse the division first, but the explicit grouping makes clear that a number is appended. A double literal like 100.0 needs no cast. An int divided by 100.0 is promoted to double anyway, so `arrayLength/100.0` and `sourceLength/10000.0` give the same results. Math.floor already returns double, and so does a difference of two doubles.

The two `(int) Math.round(localBefore0)` calls in the drawing code need care. localBefore0 is divided with `/=2d`, and that compound assignment also compiles for a float. The int cast is only redundant if Math.round picks its float overload, which returns int. If localBefore0 were a double, Math.round would return a long and dropping the cast would break the assignment to an int target. So I check that localBefore0 is declared float, or that localBeforeH0 and localBefore2 are long. Either way the compiler will reject the edit if I am wrong, and the drawn value cannot silently change.

The calorie expressions are where a careless edit could change behaviour without any compile error. `stepsInterval / stride`, `steps / userStride` and `3600.0 - steps / userStride` keep their fractional results only if at least one operand in each division is already a double. If both were int, removing the casts would quietly turn them into integer division, and that would truncate active seconds and the joule totals. So I check the declarations of stepsInterval, stride, steps and userStride before touching those lines. If both sides turn out to be integral, those casts are not redundant and I keep them.

This is a change within one file and no other file needs to change. The comments that explain the zero-count guard, the resampling examples and the resting-rate behaviour stay as they are, because the logic does not change.

A test should pin down exact outputs. A log line written for a given `st` should match byte for byte, for example a value with three decimal places after rounding. The 100-entry resampling of a 50-element source should still put entry 3 halfway between source[1] and source[2], and should hold source[49] from entry 98 on. The hourly calorie result with zero steps should still equal restingCalPerHour exactly. A case where steps divided by stride has a fractional part should keep that fraction, so that any accidental integer division shows up.